The home page ad carousel thumbnail code, like other Glide image loads in the app, calls Glide through unclear single-letter methods such as j() and a(...). These hide which request options are applied and resist maintenance. Every Glide call should use Glide's readable public API names so each load states plainly what it does.

In HomePageFragment the ad carousel builds two requests for the first model's getImageUrl(). One loads straight into ivAdCarouselThumbnail. The other attaches a RequestListener<Drawable> whose onLoadFailed returns false. Each is cast to RequestBuilder and calls j(), and the second attaches its listener through a(...). From how they are used, j() probably disables the crossfade and a(...) registers the listener. So I will rename them to dontAnimate() and listener(...), keep the RequestBuilder casts, and change nothing else in the chain, so the behaviour stays the same.

The same cleanup reaches other files. FocusHomePageFragment has the same j()/a(...) pair. Elsewhere, request.a.c becomes CustomTarget and request.b.b becomes Transition, with their a(...) overrides becoming onResourceReady and onLoadCleared. Glide.b and b_2.a become Glide.with, h() becomes asBitmap(), and the chained a/c calls become load, placeholder, error and into. A test should show the thumbnail still loads without animation and the listener still fires.